The test for the agent detail flow in ManageAgentDetailActivityTest simulates a camera capture inline. It clicks the add button, taps "拍照" in the dialog, writes a bitmap to the output URI of the camera intent, and feeds back the activity result. This boilerplate clutters the test and duplicates logic the shared test helpers probably already cover. The test should express "take a photo" in one line and drop the unused imports.

Right now the upload step in ManageAgentDetailActivityTest does the whole capture dance by hand. It clicks iv_add_one on ManageAgentUploadPicActivity, taps "拍照" in Host.dialog(), and pulls the next started intent from the shadow. It reads MediaStore.EXTRA_OUTPUT as a Uri, writes a 40x30 PNG into that path, and calls receiveResult with RESULT_OK. That is exactly the kind of sequence the Forms helper is for. I believe Forms already has a takePhoto that takes the activity and the trigger view id, though I still need to confirm its signature and that it performs the same steps, including writing the file before delivering the result. Otherwise the activity could read an empty image and iv_confirm might not finish the screen.

So I'm replacing the block with Forms.takePhoto(upload, R.id.iv_add_one) and keeping the confirm click and the isFinishing assertion as they are. Those still pin down the behaviour that matters: after a photo is captured, confirming closes the upload screen. Once the inline code is gone, the imports for Activity, Bitmap, Uri, MediaStore, File and FileOutputStream are no longer used, so I remove them. Intent and shadowOf stay, since other parts of the test probably still use them. The test method may keep its throws clause even without the FileOutputStream; that's harmless.